The activity subclasses disagree on what to call their setup and teardown hooks. Some use initContentView and onReleaseResources, others onRelease, release, create, initViews, initActivity, setupActivity, cleanup or onDestroy2. That makes every screen harder to read and override correctly. Each activity should use the same two hook names, with its behaviour unchanged.

In this gateway guide activity, initContentView sets the layout and navigation and adds the activity to AppState.activityStack. onReleaseResources takes it out again. Other screens do their own setup and teardown work under different hook names: onRelease, release, create, initViews, initActivity, setupActivity, cleanup, onDestroy2. The base classes probably declare these hooks, so every subclass has to match whatever name its base uses. I'm settling on initLayout and releaseResources everywhere. These names describe what the hooks actually do. Keeping any one existing variant would still leave the others as outliers.

Here, and in the other subclasses I'm renaming, only the method names and the comments that mention them change. The add and remove calls on AppState.activityStack still have to pair up. The abstract declarations in BaseAddActivity, BaseActivity and BaseFragmentActivity, and whatever invokes these hooks, still need checking so the renamed overrides actually get called. The @Override annotations will catch any mismatch at compile time. A test should check that opening and then closing this screen leaves AppState.activityStack without it.